The image download task stores its context in a field called `context6` and the last URL in one called `url2`. These numbered names are hard to read and make this class inconsistent with its sibling task classes. Give these fields plain, descriptive names. Behaviour must not change.

Right now `LayoutImageDownloadTask` keeps the constructor's Context in a public field `context6`. It uses that field in `doInBackground` to decode the `load_error` drawable whenever the URL doesn't start with "http" or contains "hupolady.com", "Null" or "null". It also declares `url2`, initialised to null. The numeric suffixes carry no meaning, and why they are there is unclear. The sibling tasks (`SmallImageLoadTask`, `HttpGetTask`, `HttpPostTask`, `MultipartUploader`) have the same problem, so I'm normalising them all together. The field becomes `context`, assigned as `this.context` so it doesn't clash with the constructor parameter, and `url2` becomes `lastUrl`.

This is a rename only, so the decode logic and the fallback drawable stay as they are. Because `context6` is public, other classes may read it. I still need to search the project for outside uses of `context6` and `url2` and rename those too. A test should confirm that a non-http URL still returns the `load_error` bitmap and that an empty URL still returns null.